The fallback logic in the recommend list fragment hardcodes the favorites and recommend API paths as string literals. If those endpoints are ever renamed in the shared API path definitions, the fallback silently stops matching. It should use the project's central path definitions so both stay in sync.

Right now `onNoMoreData` compares `currentUrl` against the literals "/super/favorite/list/" and "/super/recommend/". A favorites URL returns early. Any other URL that is not the recommend path gets switched to the recommend path, loads page 1 and sets `emptyHeaderPending`. Otherwise the else branch runs. Those strings duplicate paths the networking layer probably already defines in `ApiPaths`. If the two copies drift apart, the early return or the recommend fallback quietly breaks. I'll import `ApiPaths` and use `SUPER_FAVORITE_LIST_PATH` and `SUPER_RECOMMEND_PATH` in all three places, including the assignment to `currentUrl`. That way the comparison and the URL that gets loaded come from the same source.

Before relying on this, I still need to check that those constants hold exactly the same strings, including the trailing slashes. Otherwise behaviour changes. I'm keeping each comparison's form and order as it is, so this stays a pure refactor. A test should cover three cases:
- A favorites URL returns early without loading anything.
- Any other URL switches to the recommend path, loads page 1 and sets `emptyHeaderPending`.
- The recommend URL itself takes the else branch.